The workflow editor's dialogs and helpers fetch every visible text (titles, labels, button captions, error messages, custom type names) from the UI string manager by bare numeric IDs such as 56200 or 55324. Nobody can tell from the code which text a number means, typos go unnoticed, and the same ID is repeated across many files. In the create-variable dialog and its sibling classes, these lookups should refer to meaningful shared names instead, so the code reads clearly and stays consistent. What users see and how the dialogs behave must stay exactly as they are.

In DlgCreateVariable, every call to uiManager.getString, and to FlowEditor.activeOrganizer.getUIManager().getString, takes a literal int. The title uses 56200. The type-name, type and name labels use 56203, 56202 and 56201. The three custom type entries are 55324, 55325 and 55326. The error boxes use 55370 and 55369, and the OK button is 50000. The same literals come back in several methods: the combo action handler, the validation path that checks the chosen type, and the enable check near line 429. A reader has to know the string table to follow the branching. The code comments even have to explain it in terms of "string 55324" and "string 55325".

The fix is to replace each literal with a named constant on TENWorkflowConstant. Examples are CREATE_VARIABLE_SHEET, TYPE_BO, TYPE_TABLE, TYPE_STRUCTURE, WRONG_TYPE, TABLE_OR_STRUCTURE_TYPE_NOT_VALID and MSGBOX_BUT_OK. I'll add any that don't exist yet, and each one must hold exactly the number it replaces. The string manager still takes an int, so moving to string resource keys would be far more invasive than this needs. The other route would be to keep the numbers and comment each one. That leaves the duplication across files in place, and the comments drift.

FlowUtil implements TENWorkflowConstant, so it could use the bare names. I'll still qualify every use as TENWorkflowConstant.X in all the touched files, including FlowUtil, FlowEditor and DlgSelectMessage. That way the source of each name is obvious, and it compiles whether or not a class implements the interface. DlgCreateVariable probably needs an import unless it shares the package. That still needs a check.

The main risk is changing behaviour by accident, so the logic itself stays untouched:
- The type branches mostly use equalsIgnoreCase.
- The validation path compares the BO entry with a case-sensitive equals.
- A second case-sensitive equals against the table entry decides whether secondParam becomes "X".

All of that stays exactly as it is; only the argument to getString changes. In the BO wrong-type box, 55370 serves as both title and message, so both become WRONG_TYPE. In the table/structure box, the message is 55369 and the title is 55370, so those two must not be swapped. The comments that cite 55324 and 55325 stay accurate as long as TYPE_BO and TYPE_TABLE keep those values.

The same change runs through other files:
- FlowUtil: the open-session error box (57000, 57001), retry (50004) and cancel (50001) buttons, the "error occurred" title (55373), and the used-name and used-id save prompts (57320 to 57323).
- FlowEditor: the tab titles (55311, 55306, 55304, 55305, 55308, 55307), the default workflow name (55400), and the hide-pane action key (58512).
- DlgSelectMessage: its title, label and column headers (58100 to 58104).

The FlowEditor action key matters most. It is the key for a lookup into the actions map, so it must produce the same string the action was registered under. The constant must therefore hold the same 58512.

A test should pin each constant to its former numeric value, so that the string table and any other code keyed by number stay in step. Beyond that, it should check that the create-variable dialog still shows the same title and labels. Choosing the BO entry should enable the type field with the more button visible; choosing table or structure should enable it with the button hidden. Only an exact match on the table entry should yield the "X" second parameter.